The complaint-update click listener still calls the queue through the terse names `c()` and `a(request)`. Sibling request code is moving to the readable Volley names, `start()` and `add()`. This listener should follow, so readers can tell at a glance that the queue starts and the status update is enqueued.

Right now `ComplaintUpdateClickListener` builds a `RequestQueue` from a `DiskBasedCache` and a `BasicNetwork` over `HurlStack`, then calls `c()` on it. It then posts a `JsonObjectRequest` with `mcmp_detail` taken from the comment input, enqueues it with `a(request)`, and dismisses the dialog. The single-letter calls hide that the first starts the queue's dispatchers and the second enqueues. The neighbouring response listeners that build their own queue are being switched to `start()` and `add()` in the same sweep. I want this file to match, rather than leave one holdout or add a wrapper around the queue.

Behaviour should not change. The dialog still closes right after enqueuing, before any response arrives, and the comment there stays accurate. Files that still call `.a(...)` on a `c.a.b` queue taken from an owner chain are a separate question. I'll check that `start()` and `add()` resolve on this `RequestQueue` type and that the file compiles. A test should confirm that exactly one POST to the update endpoint is enqueued with the expected params, and that the dialog is dismissed.